Sensors can now report a "low" battery level that falls between good and needs-replacement, but the sensor list has no icon for it, and the code does not compile until it is handled. A sensor at that level should show the low-battery icon in the list.

The sensors list adapter picks the battery icon with a `when` over the battery level that is used as an expression without an else branch. A comment there says this is on purpose, so that every new level forces a change here. Today it covers two cases. `SensorBatteryLevelGood` maps to `ic_battery_100` and `SensorBatteryLevelReplace` maps to `ic_battery_25`. The shared sensors module is gaining `SensorBatteryLevelLow`, so this `when` stops being exhaustive and the build breaks.

I'll import the new level and group it with `SensorBatteryLevelReplace` on the `ic_battery_25` icon. That keeps the missing else branch intact so the compiler still guards future levels. It also avoids adding a new drawable. A separate mid-level icon could be done later, but the 25% icon already signals "low". Any other exhaustive `when` over battery levels in the project probably needs the same treatment, and that is worth a search. A test should bind a sensor whose level is `SensorBatteryLevelLow` and check that the battery view gets `ic_battery_25`. It should also check that good and replace still map as before.